When the home screen is re-created while the home tip dialog is open, for example on rotation or after the process is restored, the app breaks: the dialog cannot be rebuilt with its tip. The dialog should simply be gone after re-creation, not crash and not show a blank tip, so the user returns to a clean home screen.

HomeTipDialog takes its text only through the constructor parameter tip and copies it into tvTip in onViewCreated. The dialog is a DialogFragment, and the fragment manager re-instantiates it after a configuration change or process restore through a no-argument constructor. There isn't one, so restore fails. Even with one, tip would not be saved. Moving the text into arguments would fix it properly, but the tip is transient and reopening it after rotation has little value. So I'll give tip a default of "" so the system can construct the dialog, and in onCreate dismiss whenever savedInstanceState is non-null. That way an empty tip is never shown. The comment claiming the confirm button is the only explicit dismiss also needs updating.

Callers that pass a tip are unaffected. A Robolectric test in HomeFragmentTest should open the tip via btn_customer_data and iv_all_count, recreate the activity, and assert that no child page of the home fragment still holds a fragment tagged "ivAllCount".